The promised-payment test only covers the case where the server accepts the request. A second request that the server refuses goes untested. The failure dialog should tell the user that the payment could not be made and name the website for other ways to pay.

Today the test fills the balance field, confirms "Request a promised payment of 2.50?", and then only waits for the success dialog, "The payment was added to your balance." before checking that the stored balance is 1250. That success dialog stays open. To make a second request in the same test, I first have to dismiss it, so I press btnDialogOk on it instead of just waiting. Then I set etBalance to "2.5" again, press btnFillBalance, and confirm the same prompt. The stub backend probably refuses a second promised payment, and I still need to check that it actually does.

For the refusal I poll with TestApp.waitUntil for up to 10000 ms. Each check is null-safe: the dialog and its view must both exist, and TestApp.shownTexts on that view must contain the full refusal text, including the website. This matters because the new dialog may not have its view yet when polling starts, and matching the whole sentence is what shows the site name gets into the message.